When the shake-light screen goes to the background, it keeps holding the camera, so other apps cannot open it. When the user comes back with the torch on, the torch should light again. Separately, a catch block prints the wrong exception.

Right now ShakeLight opens the camera in onCreate. onStart only retries openCamera in case that first attempt failed. Nothing releases the camera when the activity stops, so pressing Home leaves it locked for every other app. I'll add an onStop that releases the camera and nulls the field. I'm choosing onStop over onPause because the camera only needs to go when the screen is fully hidden, and onStart already reopens it, so the two pair up. After the reopen the fresh Camera object has no torch mode. So if flashOn is still true, I reset it to false and call turnFlashOn, which probably only acts when the flag says the torch is off. I'll wrap the release in try/catch the same way onStart is wrapped.

While I'm in the file, there's a nested catch that prints e instead of e1, which hides the real failure, so I'll fix that. For the test, I'll build the activity with a controller, shake until the torch lights, then stop it. The test should check that the old camera is released, then restart and resume and check that the flash mode is torch again. The test support class needs a helper that returns the camera field. ShakeDetector's registerSensor also needs a look: a restart that registers again could drop the listener.